In the checkbox molecule, an unspecified attribute crashes the widget when no "printer default" checkbox exists. Also, re-enabling the molecule turns the feature checkbox back on even when it is meant to stay disabled. Unspecified values should display without error, and a feature box that is meant to stay disabled should stay disabled.

When the molecule refreshes from the current attribute and curAttr.isUnspecified() is true, the code calls printerDefCb.setSelected(true) unconditionally. Some molecules probably never build a printer-default checkbox, so printerDefCb can be null there, and that call throws. The fix is to take the unspecified branch only when printerDefCb is non-null. When it is null, control falls to whatever branch handles the specified case, which still needs a look to confirm it behaves sensibly. The feature box keeps its selection from onVal.equals(curValue) either way.

In the setEnabled path, both the else branch and the outer else pass b straight to featureCb.setEnabled. That overrides an existing enableFeatureCb field, which is meant to keep the feature box disabled. I will AND b with enableFeatureCb in both places, and leave the branch that forces it disabled as it is.

Tests should cover two cases. First, an unspecified attribute with no printer-default checkbox should not throw. Second, calling setEnabled(true) while enableFeatureCb is false should leave featureCb disabled.